The language spinner's selection listener only works when it is attached from the menu fragment. The main activity's navigation drawer also has a language selector, and it needs the same behaviour: store the chosen language and recreate the screen when the choice changes. The drawer should not need a fragment to get this.

Right now LanguageSelectedListener holds a MenuFragment. In onItemSelected it maps the selected Language to a code using LanguageCodes. If that code differs from the fragment view model's stored language, it calls setLanguage and then recreates the fragment's activity. The listener needs only two things from the fragment: something that can read and set the language, which getStoredSelectedLanguage and setLanguage on the view model provide, and an Activity to recreate. Because it is tied to the fragment type, MainPresenter cannot attach it to the drawer spinner, where the only things available are mainActivity and its getViewModel().

I will make the listener depend on BasePresenter and Activity directly. I will keep the MenuFragment constructor, which delegates using fragment.getViewModel() and requireActivity(), so the fragment's call site does not change. This assumes the fragment's view model is a BasePresenter, which I still need to check. The early return for items that are not a Language stays as it is. In MainPresenter, the view.post callback then sets a new listener on the spinner, built from mainActivity's presenter and mainActivity itself. A test should pin down three things: re-selecting the stored language causes no recreate, a different language calls setLanguage once and recreates once, and a non-Language item is ignored.